The Sprite drawing code passes the anchor to drawImage as the raw number 16|4. That forces a reader to remember which lcdui anchor bits those are. The drawing calls should state their anchor by name, matching the readability cleanup going on across the rest of the game's source.

Sprite's drawAt and drawFrame both call Game.graphics.drawImage with 16|4 as the anchor. In MIDP, 16 is Graphics.TOP and 4 is Graphics.LEFT, so the images are anchored at the top-left corner. That behaviour is correct, but the literal hides it. I'll replace both with Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import, since the file currently imports only IOException and Image.

The named form evaluates to exactly the same value, so rendering and clipping in drawFrame do not change. I'm not touching setClip or clipRect. BackBuffer.blit and CentipedeGame get the same treatment for their drawImage and drawString anchors. Other files probably still contain bare anchor numbers and need a look. There is nothing new for a test to cover beyond checking that sprites still draw in the same place and that the file compiles with the new import.